When the social tab fragment's view is torn down but the fragment itself stays alive, for example on the back stack or when switching tabs, the banner ad view and the observers for auth and session state are left in place. The ad keeps running, and the observers keep delivering into a view that no longer exists. When the view is recreated, the observers pile up. View-bound resources should be released together with the view, not only when the fragment is destroyed.

At present, the auth and session `LambdaObserver`s are subscribed during view setup and added to `viewModel.compositeDisposable`. That composite belongs to the view model, so it probably outlives the view. The only ad cleanup I can point to is in `onDestroy`, which checks `adView` against `BannerView` and `AdView` and calls `destroy()`. So after `onDestroyView`, the callbacks can still reach the old `binding` and adapters, and each new view adds another pair of observers. I plan to override `onDestroyView` to destroy the ad the same way `onDestroy` does and then set `adView` to null. That also keeps the existing `onDestroy` branch from destroying the same view a second time.

I considered calling `compositeDisposable.clear()`, but it would also drop any subscriptions the view model owns for its own purposes. Instead I'll keep a fragment-local list of the disposables that are tied to the view. Each observer goes into that list next to its `add` call. On teardown I call `compositeDisposable.remove` for each entry, which in RxJava disposes it, and then clear the list. Any observer created with the view later has to be added to the list the same way.

A test should cover a view destroy and recreate while the fragment stays alive. After the destroy, the old observers should be disposed and not counted in the composite. After the recreate, exactly one auth observer and one session observer should be active, and the destroyed ad view should not be destroyed again in `onDestroy`.